Two problems in the appointment time picker. A slot picked on one day stays selected after switching to another day's tab, so confirming can book a time the user no longer sees. And when the free-time load fails, the picker should stay open instead of breaking. Switching days should drop the earlier pick, and a failed load should leave the screen usable.

In the free-time callback, `done` logs `freetimeResult.toString()` before it checks the exception. When the call fails, the result is probably null, so that log line throws and the picker goes down. Logging through `String.valueOf(freetimeResult)` prints "null" instead, and the rest of the callback still runs: the dialog is dismissed and the `Utils.hasException` check decides what to do. I prefer this to wrapping the log in a null check because it is a one-line change and the log still shows the failure.

In the page-building code, the grid is cleared and `msgLinearLayout` is hidden, but `freeTimeItem` keeps the old slot until the adapter's `select` callback reports a new one. Setting `freeTimeItem` to null right where the message layout is hidden makes the state match the cleared screen. I also need to update the comment on `select`. A test should pick a slot on one day, switch to another tab, and check that no slot is kept. A second test should make the free-time call fail and check that the picker stays open and the dialog is closed.